Feed list items are given a video cache, but nothing provides one today. The cache interface has no members, and each item's cache stays unset. The feed needs a real cache that produces a ready player for each page's video URL, supplied to every feed item as an app-wide single instance.

Right now RepositoryModule provides IVideoRepository but has no provider for IVideoCacheRepository. The interface itself is empty, and the VideoListItem members injector skips the cache with a note saying nothing reads it yet. I'm giving the interface a createPlayer(url) method. VideoCacheRepository will implement it by building a SimpleExoPlayer from the Context, setting a MediaItem from the URL, and calling prepare(). The caller owns the player and has to release it.

In RepositoryModule I'm adding provideVideoCacheRepository(context). It's marked @Provides @Singleton and sits next to the video repository provider. The hand-written AppComponentImpl has to match: it holds one lazy videoCacheRepository and calls injectCache in videoListItemInjector. I'm keeping the singleton a factory rather than letting it hold players, so that it carries no per-page state. Whether every page actually releases its player still needs checking in the list item code. A test should confirm that each call returns a new, prepared player for the given URL, and that every feed item gets the same repository instance.